When recalculating cache usage fails after cleaning the cache, the loading indicator for the cache size stays on forever, because the error is only logged. The loading state should end even on failure, while the previously shown usage value remains unchanged.

In cleanCacheAndRecalculate, CacheCleaner().clean() runs first. Then isLoadingCacheSize is set to true, calculateCacheUsage() is awaited, and the flag goes back to false. Any exception lands in a catch that only calls Timber.e. If calculateCacheUsage throws after the flag is already true, nothing resets it, and the UI keeps showing a loading state. If clean() itself throws, the flag was never raised, so resetting it does no harm.

I could move the reset into a finally block. I'd rather clear the flag explicitly inside the catch next to the log call, which keeps the success path as it is. currentCacheUsage is left untouched on failure, and I'm updating the comment to say the loading flag is cleared. A test should make calculateCacheUsage throw and check that isLoadingCacheSize ends up false and currentCacheUsage keeps its prior value. A second test should make clean() throw and check the same.